When someone appeals or reports a notice message, the list sometimes removes the wrong entry, or crashes with an out-of-bounds error, after the request succeeds. It happens most easily when the list has changed between opening the confirm dialog and the server replying. It also happens when a second item is appealed after the dialog was first created for a different item. Appealing or reporting a notice must act on, and remove, exactly the notice the user chose. If that notice is no longer in the list, nothing should be removed.

Today the appeal path creates a `ConfirmDialog` once and caches it in `appealDialog`. The confirm listener, which calls `submitAppeal(model, holder)`, is set only inside the `appealDialog == null` branch. Every later show of the dialog therefore still holds the first item's model and holder, so confirming an appeal on a different notice submits the first notice. On top of that, the request code captures a `position` before the network call. `removeItemOnSuccess` then does `getItems().remove(position)` followed by `notifyDataSetChanged()`. If the list shifts while the request is in flight, through another removal, a refresh or paging, that stale index removes the wrong row or runs past the end.

For the dialog, I keep the lazy creation of the dialog and its title. I move `setConfirmListener` outside the null check so it is rebound to the current model and holder every time the dialog is about to show. Creating a new dialog on every click would also work, but rebinding is smaller and keeps the cached instance doing what it was meant to do.

For removal, I look the item up when the response arrives rather than trusting the captured index. `noticeId` is already passed to `MessageApi.reportInteractMessage`, so I add a small helper. It walks `getAdapter().getItems()`, matches entries that are `NoticeMessageModel` with `TextUtils.equals` on `getId()`, and returns -1 when none match. The instanceof check matters because the adapter probably holds other item types. `TextUtils.equals` tolerates a null id. Looking up by adapter position from the holder would still be stale after a refresh, so matching by id is more reliable. `removeItemOnSuccess` then skips the removal when it gets -1, but it still shows the success toast because the server did accept the request.

Tests should cover three cases. Appealing item A and then item B through the cached dialog must submit B's id. A successful response must remove the matching notice even after earlier items were removed in the meantime. A response for a notice that has already disappeared must leave the list untouched and must not throw. Other callers of `removeItemOnSuccess`, if any, still need a look to confirm they pass a valid index.